Devices whose serial number is larger than what fits in a signed 32-bit int cannot be read. Parsing the SN throws NumberFormatException before any frame is sent, so the realtime and self-test screens fail for these inverters. The screens should accept any serial that fits in 32 bits, including the upper half of that range.

Each doSend here converts mSN with Integer.parseInt before passing it to FrameModbusRead.create03Frame. This happens synchronously, so a serial above Integer.MAX_VALUE throws out of doSend instead of reaching the subscriber's error handler. The frame builder takes an int and probably only writes the low 32 bits into the frame. So I can parse with Long.parseLong and cast to int. The bit pattern stays the same, and values above 2^31−1 simply become negative ints. Changing the create03Frame signature to take a long would spread much further, so I'm not doing that. A non-numeric SN, or one over Long's range, still throws, and values past 32 bits would be silently truncated by the cast, so that path still needs a look.

The same Integer.parseInt pattern appears in the other realtime fragments and in the Italy self-test activities that use create04Frame. All of them need the same treatment, plus any other callers I find. A test should build a frame from an SN like 4294967295 and from one just above 2147483647. It should check that no exception occurs and that the serial bytes in the frame match the unsigned value.